The `list` field of `AnswerGameInfo` carries a fully qualified greenDAO `Convert` annotation, unlike the other greenDAO annotations in the file, which are imported. Make the file consistent and easier to read without changing how the field is persisted or converted.

`AnswerGameInfo` already imports `Entity`, `Generated` and `Id` from `org.greenrobot.greendao.annotation`. The `list` field is the one exception. It spells out `org.greenrobot.greendao.annotation.Convert` in full, with `ListBeanConverter` as the converter and `String` as the column type. Nothing else in the file named `Convert` needs the long form. It is only a style inconsistency, and it makes the field harder to scan next to `@Id` on `id`.

I'll import `Convert` alongside the other greenDAO annotations and use the short name on the field. The converter class and the `String` column type stay exactly as they are, so the stored column and the generated DAO should not change. There is no real behaviour to test. A build that runs the greenDAO generator, plus a quick round trip of an `AnswerGameInfo` with a non-empty `list`, is enough to confirm the converter is still applied.